The program info screen no longer compiles or shows anything. The view model's rentalProgram now delivers a loading/success/error status instead of a bare nullable program, so the fragment must read that status. It should fill in the info text once the program has loaded, and ignore loading and error states.

Right now ProgramInfoFragment observes viewModel.rentalProgram with viewLifecycleOwner, treats each value as a nullable program, skips null, and sets binding's infoView text from program.infoText(requireContext()). The view model has moved rentalProgram onto the shared Status wrapper from the core domain model, so the value is no longer a program. The success payload also appears to hold the program one level down, as data.program, rather than being the program itself. I keep the same shape and import Status. I safe-cast to Status.Success, take data?.program, and return from the observer for anything else. That covers loading, errors and a null program in one expression.

I'm not adding loading or error UI here. This screen only renders text, and another part of the program page probably reports failures. The episode paging observer is similar: it reacts only to Success. A test should check three things. A Success carrying a program sets the info text. A Success with a null program leaves the text unchanged. Loading and error states leave it unchanged too.